In the playlist manager's expand handling, every call to broadcastError passes null wrapped in an explicit (String) cast. This is noise that makes the error paths harder to read. The calls should read plainly, with behaviour unchanged and the sibling playlist managers kept consistent.

In the ACTION_EXPAND branch, the calls to broadcastError cast null to String. There are four paths: cancellation before expanding, cancellation after expanding, a failed expansion, and the fallback where both arguments are null. A cast on a null literal only matters when overload resolution needs help. So the casts are probably leftovers from when more than one two-argument broadcastError overload could accept null. Before dropping them, I need to confirm that only one such overload now exists in this class. If another one (for example, one taking a reference type unrelated to String first) is still there, bare nulls would make the calls ambiguous and fail to compile.

The runtime behaviour stays the same. The same status is set and the same null values go out in the broadcast. The cancelled and error flows are untouched. The other playlist manager classes use the identical pattern, including the load path in one of them. They get the same treatment so the variants stay uniform. Compiling all of them is the main check. Any existing tests on the broadcast intents for cancelled and error expansion should pass unchanged.